The hand-written view binding classes, such as the ones for the product item, signature item, date field and file field layouts, look up their child views through the project's own app.views.ViewFinder helper. That helper duplicates the findChildViewById lookup that the androidx view binding library already ships, so there are two ways to do the same thing and an extra in-house class to maintain. The binding classes should use the library's lookup instead. The null checks and the "missing id" failure path must behave exactly as they do now, so no screen binds differently.

Each binding class has a static bind method. It walks a labelled missingId block, sets `id` to a ViewIds constant, and resolves the view with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block probably reports the missing resource name for that id. In this class the views are fieldUiNewFieldAfter, fieldUiNewFieldBefore, productLay, priceTxv, addProductBtn, productBtnLay, plueProductBtn, minusProductBtn, productImagesPager, indicator and errLay. The lookup is generic: it is assigned directly to RelativeLayout, TextView, AppCompatButton, LinearLayout, ImageButton, ViewPager and CircleIndicator with no casts.

The problem is not a bug in this file. The app routes lookups through its own ViewFinder when androidx.viewbinding.ViewBindings.findChildViewById exists for the same job. I am switching each call site to ViewBindings and replacing the import. The generic signature of the library method fits, so the typed local assignments stay as they are. I am not inlining rootView.findViewById here. I want to keep the one-call-per-id pattern that the other binding classes share, and the library helper is the standard way to do it.

The main edge case is whether the two lookups agree. The library version checks the root's direct children and, for ViewGroup children, searches inside them. It does not match the root itself. I still need to check that ViewFinder behaved the same way. If it also matched rootView, an id that sits on the root of any of these layouts would stop resolving and fall into missingId. The comment in FileFieldBinding says descTxv and keyTxv are searched from the layout root rather than inside the header view. Those ids probably live in a nested include, so the recursive descent matters there, and both helpers must search nested children.

This class is one of several. The signature, date field and file field bindings get the same swap, and so does any other class still importing app.views.ViewFinder. The module needs the androidx viewbinding artifact on its classpath, which I have to confirm in the build setup. Once no imports remain, ViewFinder itself may be removable. I still need to check for other callers first.

A test should inflate the product item layout and call bind. It should assert that every field, including productImagesPager and indicator, is non-null and correctly typed. A second case should inflate a layout with one id removed and assert that bind still fails through the missingId path, as before. A similar check on FileFieldBinding would confirm that descTxv and keyTxv still resolve from the root.